AccountUtil's singleton is now reached through an `instance` property rather than a `getInstance()` call, so the workspace-index helpers in AppUtil must be updated. The per-user "workSpaceIndex_" key and its default of 1 must keep working unchanged.

Today getWorkSpaceIndex and saveCreateIndex build the SPUtils key "workSpaceIndex_" plus the user id, which they get through AccountUtil.getInstance().getUserId(). The read falls back to 1. Elsewhere in the project, call sites such as MeshModel, PersonActivity, LoginActivity, PopupMenu and the test harness are switching to AccountUtil.instance, and MeshUtil and ProductUtil are getting the same treatment. These two functions must follow the same access style, which keeps AccountUtil consistent everywhere and stops a leftover getInstance() call from existing once that accessor changes. I only swap the accessor. I keep the key string identical in both functions so saved indices are still found after an upgrade, and I leave the default untouched.

Other callers in files I haven't checked may still use getInstance() and need a look. A test should pin down that a value saved with saveCreateIndex for one user comes back from getWorkSpaceIndex for that user. It should also check that a user with nothing saved gets 1.